When a recording is stopped, the finish and stop listeners of AudioRecorder fire synchronously inside the stop call and on whatever thread called it. Callers should instead receive these callbacks on the main thread, after stop has returned. This matches how a phone's recorder behaves, and it keeps listener code from running re-entrantly or off the UI thread.

Right now stop() calls finish(). If that succeeds, it immediately invokes onFinishListener.onFinish() and then onStopListener.onFinish() on the calling thread. A listener therefore runs before stop() returns, possibly off the UI thread, and the caller's own code after stop() runs only after the listeners. I want both callbacks posted through a Handler on Looper.getMainLooper(). That way they always run on the main looper and never inside stop(), even when stop() is already called on the main thread. That is the point of posting rather than checking the current thread and calling directly.

I capture both listeners into locals before posting. The posted task then uses the listeners that were set at stop time, not ones swapped or cleared before it runs. The order stays finish first, then stop. When finish() fails, nothing is posted. The class comment needs updating to say this. stopRecord and release probably deserve a look for the same behavior. A test should assert that neither listener has run when stop() returns, that both run on the main looper once it is idle, and that their order is preserved.